The user record's failed-login time is moving to a nullable Long so that it maps cleanly onto the nullable INTEGER column in the greenDAO-backed user table, next to lastLogin and preLogin. Once that happens, the login presenter no longer compiles, because it clears the failure time with a plain int literal. The login flow must still build and behave exactly as it does now. When a lock runs out, the failure time should reset to zero and the try count should be kept. After a successful login, both should reset to zero.

The presenter walks through the lockout tiers keyed on getLoginTryCount() (one tier below 6, then 6, 7, 8, 9, and then 10 or more). In each tier below 10 whose lock period has passed, it calls setFailedLogin(0) and saves the entity through onUpdateUser. The success path also calls setFailedLogin(0), along with setLoginTryCount(0), setLoginStatus(0) and the lastLogin/preLogin update. The DAO now declares FailedLogin as Long.class, so the entity setter probably takes a boxed Long. Java boxes the int literal 0 only to Integer, never to Long, so every one of these calls stops compiling. setLastLogin(System.currentTimeMillis()) is unaffected because a long boxes to Long. The int setters for try count and status also stay as they are.

The smallest correct fix is to pass 0L at each call site. I could cast, or add an int overload on the entity, but an overload would clutter an entity that greenDAO manages for no gain. A cast is just noisier than the literal. I am keeping 0 as the "no active lock" value rather than switching to null. Null would change the meaning of the field, and every reader would then need to handle it.

The column is nullable now, so any code that reads getFailedLogin() and unboxes it, such as the elapsed-time comparison that decides whether a lock is still active, could throw on a row where the value is null. Those reads still need a look and may need a null-to-zero default. Tests should check three things. After a lock expires, failedLogin is stored as 0 and the try count is unchanged. After a successful login, both are 0. A user whose failedLogin is null can log in without an exception.